The activity-level view model now calls its own event type `UiEvent`, and the shared main view model also exposes a `UiEvent` hierarchy. Both sit in the same screens, so collectors that see both are confusing to read. The shared view model's events are all about dialogs, and its type, stream and member names should say so.

The dialog set also needs more. The post-answer "show dialogs" signal should be able to say whether the interstitial ad should be skipped. There should be a game-finished dialog event, and the reset signal should read as a state refresh. Current timing and behaviour must stay the same.

Today the shared view model keeps a `MutableSharedFlow<UiEvent>` with no replay and exposes it as `uiEventsFlow`. The comment on it says an event sent while nothing collects is dropped. The nested `UiEvent` sealed class covers hint, reset, topic and level finish/unlock dialogs, a question-solved notice, a congrats trigger and a rate trigger. Every emission goes through `EventSender.send` or `sendDelayed`. After a question is solved, the congrats event fires at 500 ms, and the rate event fires at 700 ms only when `dataSyncManager.isRemoteConfigReady()` and `showRateDialog` are both true.

The activity view model's `ViewEvent` is being renamed to `UiEvent`. Its stream becomes `uiEvents` and `initialize()` becomes `start()`. Once that happens, a fragment or activity that collects both view models has two unrelated `UiEvent` types and must qualify every branch. Everything in the shared model's hierarchy is a dialog concern, so I rename it `DialogEvent` and the public flow `events`. I considered keeping the name and relying on qualified references like `MainSharedViewModel.UiEvent`. That technically works, but it leaves the collector code ambiguous at a glance, which is the actual complaint.

While renaming I reshape a few members. `ResetDialogsEvent` becomes `RefreshState`. The congrats object becomes `ShowDialogs`, a data class with `shouldAvoidInterstitial: Boolean = false`, so a caller can later tell the screen to skip the interstitial when it shows the queued dialogs. The question-solved path sends `ShowDialogs()` with the default. That keeps today's behaviour: the interstitial is not avoided, and the 500 ms and 700 ms delays are unchanged. I also add a `GameFinishedDialog` object. Nothing in this file emits it yet, so whatever sends it still needs a look. The other subclasses keep their shapes, only rebased on `DialogEvent`.

Some edge cases. `ShowDialogs` is now a data class instead of an object, so collectors must match with `is DialogEvent.ShowDialogs` rather than comparing against a singleton. A leftover `==` check against the old object won't exist after the rename, but the new branch has to be written correctly. Adding `GameFinishedDialog` means any exhaustive `when` over the sealed class will stop compiling until it handles that case, and I want that failure to surface. Because the flow is a `SharedFlow` rather than a `StateFlow`, equal `ShowDialogs()` values are still delivered each time. The real risk is unchanged: a screen that isn't collecting yet misses the event.

The analytics import also moves. The old `managers.AnalyticsEventsManager` is replaced by `app.managers.AnalyticsEvents`, which the activity view model already uses. I import it with an alias to `AnalyticsEventsManager` so the existing references in this file keep compiling without touching them. Renaming those uses is a separate cleanup. Outside this file, every collector of `uiEventsFlow` has to switch to `events` and to the new member names. That probably means the game and dialog-hosting fragments, and I need to search for them.

A test should pin down the stream contract. After subscribing to `events`, `resetDialogs()` should emit `RefreshState`. After a solved question, `OnQuestionSolved` should arrive first, then `ShowDialogs(shouldAvoidInterstitial = false)` at 500 ms, then `ShowRateEvent` at 700 ms. The rate event should appear only when remote config is ready and `showRateDialog` is true. The level and topic finish and unlock paths should emit their dialog events with the same payloads as before.